The installation service in InstallationService compares against bare numbers. In the download failure handler it checks the error code against 100500 to skip analytics for cancelled downloads. In the install progress observer it switches on 1001 through 1007 to report each indexing step. A reader cannot tell what these numbers mean, and they can silently drift from the components that produce them. These checks should refer to meanings defined by the downloader and the library indexer, with behaviour and analytics events exactly as they are today.

Today the failure handler skips the "library_download_failed" event when errorCode equals 100500, and the comment there says such failures still go through the cleanup that follows. The progress observer's onNext switches on integer progress values 1001 to 1007. Each case sends one lib_install_* analytics action, and 1003 sends two: learning cards and image gallery. Those numbers are only meaningful because FileDownloader and LibraryIndexerManager emit them. Nothing ties the consumer to the producer, so renumbering either side would quietly break analytics.

My fix is to name the values where they originate. I give FileDownloader an ERROR_DOWNLOAD_CANCELLED constant, and LibraryIndexerManager STEP_UNZIPPED, STEP_LIBRARY_TREE, STEP_LEARNING_CARDS, STEP_AUTO_LINKS, STEP_FEATURES, STEP_IMAGE_RESOURCES and STEP_SNIPPETS. This service then references them. I could add private constants inside this service, but that still duplicates the knowledge. The producers should own the definitions and use them when they emit codes, so both sides share a single source. The constants must be compile-time static final ints so they remain legal switch case labels.

The values must stay exactly 100500 and 1001 to 1007 in the same order, so nothing observable changes. Progress values outside that range presumably feed the percentage tracked in installationProgress, and those must not collide with the step codes. I still need to check how the rest of the switch handles that. The producers that currently emit literals should be switched to the constants too. A test should assert that a cancelled-download error sends no failure event but still runs cleanup, and that each step constant produces its corresponding analytics action.